The word-fly text animation has three problems. It splits the plain text field into words, so edits to the layer text never show up. If the user clears the text so it has no words, computing the animation timing crashes with a divide by zero. The rotation pivot is clamped the wrong way, so words rotate around a point near the top edge instead of where they sit. Words should come from the layer text, empty text should not crash, and rotation should look right.

Setup today takes the `text` field, turns tabs and newlines into spaces and splits on whitespace to build `words`. The layer the user edits is `textLayers[0]`, so the tokens should come from `textLayers[0].text`. The timing step then divides `(defaultDuration - duration)` by `words.size()`. If the user clears the text, the list can end up empty and that division throws. I am adding an early return when `words` is empty. By then `duration` is already set to `MIN_SPAN`, and nothing is scheduled. Guarding at the division rather than at the split keeps the fix next to the arithmetic that needs it. The drawing code probably just iterates over the empty list, but that still needs a check. I am also rewriting the comment so it gives the real reason the list can be empty.

In drawing, `pivotY` is `Math.min(5f, translateY + y)`, which caps the pivot at 5 pixels. Every word then rotates around a point at or above y = 5, swinging across the whole view. The intent is a floor, not a ceiling, so it should be `Math.max`. That pivots each word at its own height, with a lower bound of 5, and I am fixing the comment to match.

Tests should cover three things: emptying the text produces no exception, editing the layer text changes the word count, and for a word drawn lower down the pivot follows `translateY + y` rather than being held at 5.